In the invite code input screen, the clear button's visibility is set using the raw integers 0 and 4. Readers have to recall which View state each number stands for. The goal is to use the named visibility constants so the intent is clear at a glance, matching similar cleanups elsewhere in the app.

The text watcher in InviteCodeInputActivity checks whether the entered text is empty. When it is not empty, it calls changeCommitButtonBg(true) and sets clearButton to 0, which is visible. When it is empty, it calls changeCommitButtonBg(false) and sets the button to 4, which is invisible. The comment above relies on invisible rather than gone, because that keeps the button's layout space. Those numbers hide that distinction, and a later edit could easily swap 4 for 8 without anyone noticing. Swapping in View.VISIBLE and View.INVISIBLE keeps the values and the behaviour exactly the same and makes the invisible-versus-gone choice readable.

FeedbackMessageAdapter and IntroductionEditActivity get the same treatment, so the codebase reads consistently. View probably needs an import in this activity if it is not already imported, and I should check. No logic changes, so a test should only confirm that the button is visible with text present and invisible, not gone, when the field is empty.